Screens that show a word's favourite level (0 to 5) each need the matching star icon, and today the project has no single shared way to get that icon for a level. The icons are already named in a resource array, so callers should be able to get them from that list.

AppUtility already holds small shared helpers, such as the mistake-range label lookup, but there is nothing that maps a favourite level to its icon. The resources already define a string array, star_drawables, that holds one drawable name per level from 0 to 5. So I am adding a static helper that takes a Context, reads that array and turns each name into a drawable id with getIdentifier. The index of the result is the level. Keeping the list in resources means the icon set can change without touching code.

Unlike getMistakeLabel, this helper takes the Context as an argument rather than asking ContextHolder for one, so callers in adapters can pass their own context. One edge case is a name that matches no drawable: getIdentifier then returns 0, and a caller setting that id would fail. A test should check that the array length is six and that every resolved id is non-zero.